The PIN-pad prepare callback in the online contact transaction path is hard to read. Its locals have meaningless names like str, str2 and append, and the log tag is kept in a throwaway variable. The callback should read the same way as the other contact-transaction callback, with descriptive names and the tag written inline. Logging and the PIN pad layout refresh must not change.

Today the prepare branch copies bytes 4 to 13 of ipInEmv into a String called str. It keeps the tag "TransProcess" in str2 and starts a StringBuilder called append with the "doContactTransAsyncOnline|CALLBACK_PINN|PIN_CMD_PREPARE pinType:" prefix. It then picks OnlinePIN or OfflinePIN from pin_sec, which is cleared when pin_mode is not 1, and passes str to refreshPINPADLayout. None of these names says what the value holds. The sibling callback in the other transaction path already calls the same value pin_plaintext, and it is getting the same cleanup (logLine, inline tag).

I'm only renaming here. str becomes pin_plaintext to match the sibling, append becomes logLine, and str2 goes away in favour of the literal tag in Logger.log. Computing pin_sec and building the message happen in the same order as before, so the log text is unchanged. A shared helper for both callbacks would be tempting, but it would change structure along with names. That is a separate step. A test should pin down two things for an input with pin_mode 1 and one with another mode: the exact log line, and the fourth argument passed to refreshPINPADLayout.